The privacy info screens (app info, device info, personal info, privacy info) don't compile. Their binding imports point at a bare `databinding` package, and the inset handling calls `WindowInsetsCompat.Type.i()`, which isn't a real inset type. The screens need to build and pad their headers correctly under the system bars.

In AppInfoActivity, `AppInfoBinding` is imported from `databinding`, with no app package prefix. The binding class for `R.layout.app_info` belongs under `com.lorlanex.android.tiku.databinding`, alongside the app's `R` class. I'm providing that class there; it exposes `appInfoItem`, `versionItem`, `channelItem`, `inflate` and `getRoot`. So the import has to name the full package.

The `applyInsets` helper asks for `WindowInsetsCompat.Type.i()`, which is unclear and not a usable inset type. What the header needs is padding for the status and navigation bars, so I'm switching to `Type.systemBars()`. I'm also updating the comments that mention `Type.i()`.

The local is still called `nonCutoutInsets`. With `systemBars()` that name is accurate, since display cutouts aren't included. That means content could still sit under a notch in landscape. I'm keeping that scope for now rather than widening it to include cutouts.

The same import and inset fix applies to PrivacyInfoActivity, DeviceInfoActivity and PersonalInfoActivity. Their binding classes probably need to exist under the same package too.

A test should check two things. First, that the activity inflates. Second, that the header's padding equals the system bar insets it was given.